The filter view's room-type ("huxing") selection sends the wrong values. `layout_ids` gets the list positions of the selected chips, not the ids of the layout options, so the server filters on the wrong layouts. The filter should send the actual layout ids.

When the huxing tag selection changes, the listener stores `selectedPositions` in `mHuxingList`. These are indexes into the displayed options. When OK is pressed, the builder appends each value directly and joins them with commas into `shaiXuanBean.layout_ids`. So choosing the second and fourth options sends "1,3" rather than the ids of those layouts. The positions line up with the entries of `mList.layout.children`, and each child carries an `id`. The fix is to look up `mList.layout.children.get(value).id` for each stored position at OK time.

I keep storing positions in the selection callback because the tag adapter works in positions, and unselect is also driven by index 0. I update both comments to match. The empty case still yields "".

I still need to check how position 0 is handled. If it is an "any" entry, its id would now be sent too. It is also worth confirming that `mList` can't be replaced between selecting and pressing OK, because an index could then run past the end of the list.

A test should select known positions and assert that `layout_ids` equals the matching children's ids joined by commas.